The API-level checks in MainActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 30, 31 and 35. The orientation request also passes a raw 6, explained only by a comment. A reader has to translate each number into an Android release in their head, and it is easy to misread which API a branch is for. I want these checks to state the Android version or constant they mean, using the platform's named values. Behaviour on every API level must stay exactly as it is today.

MainActivity branches on Build.VERSION.SDK_INT in several places, always with literal numbers. The bars renderer is chosen by checking 35, 30, 26 and 23 in descending order. onCreate picks ModernSplashInstaller from 31 upward and calls setRequestedOrientation(6), with a comment saying that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The edge-to-edge implementation walks 30, 29, 28, 26 and 23. The picture-in-picture path returns early below 26. The logic itself is fine. The cost is readability: a reviewer cannot tell at a glance that 30 means Android 11 or that 26 means Oreo. The orientation literal needs its own comment just to be understood.

I'll replace each literal with the framework constant of the same value. That gives VANILLA_ICE_CREAM for 35, S for 31, R for 30, Q for 29, P for 28, O for 26 and M for 23, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6. That last one needs a new import of android.content.pm.ActivityInfo, and once the name says it, the comment beside setRequestedOrientation can go. The code itself points to a tempting alternative: pulling the sdkInt ladders into a shared helper, or defining project-level constants. I don't want that here. Moving code changes the shape of the class and invites subtle behaviour shifts. The platform constants are compile-time ints, so they are inlined and the compiled comparisons stay the same.

The edges are all about exact values. Each comparison keeps its operator: >= stays >= and < stays <. Only the right-hand side changes, to a constant with the identical value. I need to get every mapping right, especially 35, which is VANILLA_ICE_CREAM, and 31, which is S and not R. VANILLA_ICE_CREAM only resolves if the compile SDK is at least 35. Since the code already targets that branch, the compile SDK probably is, but I should confirm it in the build configuration. The fallback paths are untouched: BarsRenderer with flag 0 below 23, and EdgeToEdgeBase below 23. The existing comments that quote numbers, such as "Thresholds are 35, 30, 26 and 23", still describe the thresholds correctly, so I can leave them.

The same substitution belongs wherever this pattern appears, so other classes get it too. That covers the tooltip check in PlaylistScreens and the O-to-P window in PreHandlerCrashHandler. It also covers the foreground-service start in AccountActions, both checks in e_2, and the executor-based bindService in ServiceBinder, which uses Q. I should sweep the rest of the project for remaining SDK_INT comparisons against literals so the style ends up consistent.

Because the change is meant to be behaviour-neutral, a test should pin down selection at the boundaries. For each API level on either side of a threshold (22/23, 25/26, 29/30, 30/31, 34/35, and 27/28 and 28/29 for the edge-to-edge ladder), the chosen renderer, splash installer and edge-to-edge implementation should match today's. Below 26 the picture-in-picture path should return before it queries the package manager. The requested orientation should still be sensor landscape. A Robolectric run parameterised over SDK levels would cover this.